When notifications load a second time in the same notification screen, every item from the earlier load is still in the list and the new ones are added after it, so users see duplicate entries. A reload should show only the notifications from the latest response.

In the response handler, the code reads the "notification" array from the JSON. It builds a notification object from each element's title and date/time and appends it to notificationDataList. Then it calls mAdapter.notifyDataSetChanged(). Nothing ever empties the list, so a second request in the same fragment stacks its items on top of the first. The fix is to clear notificationDataList once the new array is in hand, before the loop.

I clear it after getJSONArray("notification") succeeds, not at the start of the handler. If the array is missing, that call throws and the catch closes the dialog. In that case the old items stay visible instead of the screen going blank. I keep the same list instance rather than assigning a new one, because the adapter probably holds a reference to it. The comment about appending gets updated to match. A test should load the same response twice and check that the adapter count equals the array length. It should also check that a response without the array leaves the earlier items in place.